The shop API base URL is hard-coded wherever the API client is built, so the app can only ever talk to the production backend. Tests need to point the app at a local replacement backend, while normal runs keep using the production address.

Today, in DispatchFunction, both the ApiRepository case and the host-settings case pass the literal production URL as the first argument to ShopApi.factory.t, along with the current user, context and connectivity monitor. Nothing outside the code can change where the client goes. The storefront factory in the other switch function hard-codes its own production URL literal, so it needs the same treatment under its own property name.

The least invasive fix is to read a JVM system property at each place the literal stands, falling back to the existing production URL. I keep the same property name at both call sites here so a single setting redirects every shop client. A test harness can then set it before building clients, and production stays unchanged because it never sets the property. That is lighter than threading a new URL parameter through the settings objects or through the Dagger-style plumbing. Tests should confirm that the Retrofit clients reach the replacement server when the property is set. They should also check that sign-in errors parse through the app's Error model, and that without the property the default URL is still used.